On devices without an app store, tapping "rate" or "more apps" in the About dialog, or the rate/buy button in the trial-over dialog, crashes because nothing handles the market:// link. These should fall back to opening the Play Store web page in a browser. The tests must cover that no-store case.

The activity and the about-dialog builder fire market:// intents directly. On a device with no app store, startActivity throws ActivityNotFoundException. I plan to catch that and retry with the matching play.google.com https address. To test this, I need Robolectric to act like a store-less device. By default it accepts any started intent, so the test can't tell the two paths apart.

In ArashiTestCase I'll add a small static helper. It turns on checkActivities on the shadow application and registers a ResolveInfo for an ACTION_VIEW intent with the given web address only. After that, the market intent throws and only the browser fallback resolves. The tests then call the helper with the exact web address and check that the next started activity's data string equals it. Because the helper takes the address as a parameter, each caller states which fallback it expects: the package-specific rate page or the Arashi page.